The scratch-paper feature still calls the old JSON, collection and view-pager helper methods. The shared utilities are being reorganised and other callers, such as the PK score request, are moving to the new entry points. Scratch needs to follow so that the project builds against the updated helpers. Strokes must still save and load through the same serialisation path as the rest of the app, and the pager dialog must keep opening on the current page. Nothing the user sees should change.

Scratch goes through the shared helpers in a few places. createDialogForPager gets the current page through ViewPagerHelper.getCurrentView. The stroke-loading code calls JsonUtils2.fromJson for the legoId entry and for each ScratchScrollable id. The save path checks the labels map with CollectionUtils2.isMapEmpty, then writes Data objects with JsonUtils2.toJson, either as one blob under legoId or once per label key. The helpers are being reshaped, and other callers such as PkScoreRequest are switching to toJson2 and fromJson2 in the same effort. This class has to switch too, or it either fails to compile or ends up on a different serialisation path from everything else.

I could keep the old names as thin wrappers for Scratch alone. That would leave two JSON paths in the codebase, and stored stroke data could drift from what other code writes. So I'll call toJson2, fromJson2, isEmpty and getCurrentPageView directly, as the other callers now do. I won't touch the stroke-merging logic or the per-label split.

Some edge cases still need a look. Strokes already in storage were written by the old toJson, so fromJson2 must read them back. It also has to return null, not throw, for missing or malformed entries, because the loading code relies on the data == null checks. The generic isEmpty must treat a null labels map as empty, as isMapEmpty probably did; otherwise the whole-save branch is skipped. getCurrentPageView may return null for an unsettled pager, and createDialogForPager is already @Nullable, so createDialog should still cope. A test should round-trip a Data with strokes through save and load, cover both the single-key and per-label paths, and load an entry written in the previous format.